The screen that validates coupon codes and sets up password data passes a toast duration constant to our snackbar helper, and other screens pass bare 0 or 1. Anyone reading these calls cannot tell how long the message stays up, and a toast constant on a snackbar call looks like a bug. Every caller of the helper should state its duration with the matching Snackbar constant, and what users see should stay the same: the same messages for the same length of time.

In this fragment, both failure paths call CommonUtils.showSnackbarWithoutView with Toast.LENGTH_SHORT. These are the onFailure callbacks of the two coupon requests and the no-network branches. Elsewhere the same helper gets literal 0. The forgot-password success path gets 1. The helper's name says snackbar, so a toast constant misleads, and the bare numbers say nothing.

I want to fix the wording without changing behaviour, so I pick the Snackbar constant whose value matches what is passed today. In the framework, Toast.LENGTH_SHORT is 0, and so is Snackbar.LENGTH_LONG. Snackbar.LENGTH_SHORT is -1. Writing Snackbar.LENGTH_LONG here keeps the number the helper receives, even though the word changes from SHORT to LONG. Switching to Snackbar.LENGTH_SHORT would read more like a rename, but it would send -1 and probably shorten the message. The literal-0 callers get the same constant for the same reason. The one caller passing 1 keeps that value as Toast.LENGTH_LONG. How the helper maps 1 still needs a look. Then the Toast import can go and the Snackbar import comes in.

The other callers of showSnackbarWithoutView across the project need the same treatment, and I have to read the helper to confirm it passes the int straight through as a Snackbar duration. The comment about clearing the code right after the request is queued describes existing behaviour that I am not changing here. A test should pin down the duration each failure and no-network path hands to the helper: 0 before and after, and 1 on the reset-password success.